The rating popup, like the other popups, refers to its layout and button labels by bare integer resource ids. These numbers are meaningless to readers and go stale whenever resources are regenerated, which can silently give the wrong layout or text. Use the named resources instead so the code reads clearly and stays correct.

RatePopup hardcodes 2131427507 in two places: the data-binding call `d.D` in `o()` and `getImplLayoutId()`. The cast to RatingBinding only holds if both stay equal. It also passes 2131820904 and 2131820903 to `materialButton.setText`. A rating of exactly 5.0f gets one label and listener variant 0, and other ratings that reach the enabled branch get the other label and variant 1. Nothing ties these integers to a real resource. If the resource table shifts, the compiler cannot catch it, and at runtime the inflated layout may not match or the button may show unrelated text.

The fix is to import the app's R class and refer to `R.layout.popup_rating`, `R.string.rate_on_store` and `R.string.rate_send_feedback`. Those names need checking against the resource files so each maps to what the old number meant. I use the same R constant in both the binding call and `getImplLayoutId()` so they cannot drift apart. The 5.0f branching and listener variants stay untouched. The sibling popups (UpdateAppPopup, PopupConfirm, FeedbackPopup and others) get the same treatment. A test should show the rating popup inflates and casts cleanly and that each rating branch shows the intended label.